In the receive-order center list, tapping a row's user avatar or its grab-order button can act on the wrong order once the list has changed (items removed, inserted or refreshed) without rebinding that row. The wrong user page can open, or a grab can be attempted with stale order data or an out-of-range index. Taps should always act on the order the row currently shows.

Today, in onBindViewHolder, both click listeners capture the bind-time `position`. The avatar listener checks `orders.get(position).getUser().getUid()` before opening the user page. The grab listener checks a captured `status` and passes a captured `orderId` and `typeInt` plus `orders.get(position).getRuid()` to `callBack.clickReceiverOrder`. When items shift without a full rebind, for example after a notifyItemRemoved once an order is grabbed, that captured index no longer matches the row. The captured fields may also describe a different order from the one `orders.get(position)` now returns. The fix is to ask `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. That happens while a notifyDataSetChanged is pending layout.

For the grab button, reading only the position fresh isn't enough. The captured `status`, `orderId` and `typeInt` would still be stale. So I take the `ListBean` at the current position and read `getStatus()`, `getId()`, `getTypeInt()` and `getRuid()` from it. Then every value sent to the callback belongs to one order, and the callback still gets the same kind of values as before. The position I pass back is now the live adapter position. The caller probably uses it in getOrderOpSucess to update the row, so that needs a look. Tests should cover clicks after an item removal above the row, and a click while the holder reports NO_POSITION, which must do nothing.